The login tests, and the screens that read the signed-in customer, reach the local database through a class named `a0` with a method `n0()`. Those names say nothing, so the code is hard to read and review. They should use the database library's own readable class and method names. Nothing the app or the tests do should change.

In CommonLoginActivityTest, two tests check the stored customer after login and after sign-up. They call `ApiHelper.getCustomer(a0.n0())` and assert that the first name is "Jane" or "Max". It is unclear what `a0` and `n0()` mean without looking them up. In practice they return the default Realm instance that `ApiHelper.getCustomer` reads from. The profile, edit-profile, shipping, payment, address and web-checkout code uses the same call, and so does AccountFragmentsTest. Renaming it in one place only would leave the code mixed and confusing. So I am moving every caller to `io.realm.Realm` and `Realm.getDefaultInstance()` together. In the payment fragment the transaction calls also get their readable names: `isInTransaction`, `cancelTransaction`, `beginTransaction` and `commitTransaction`.

This is a rename only. The instance handed to `getCustomer` must be the same default one, so that the tests still see the customer saved by login. The rest of this test's flow stays the same: the `loggedIn` flag, the title text, the customers JSON check and the activity result. The existing assertions on the first name already pin down the behaviour. If they still pass after the swap, the new call reaches the same store.